In the single-video screen, starting a download and then starting a share each attach a status listener to the file downloader, and none of these listeners ever goes away. Every listener reacts to every download. So finishing one download can show "Download Complete" more than once, or launch the share chooser for the wrong file. The same happens when a download fails, which can raise repeated failure messages. Each action should react only to its own download, and only once, so the user sees one accurate result per download or share.

Right now both the download path and the share path register an anonymous listener with FileDownloader. The completed and failed callbacks act on whatever event arrives. The completed handler either shows the "Download Complete" toast or logs the file path and hands that file to the share intent. The failed handler logs the reason and shows a short message. Nothing removes the listener afterwards. Nothing checks that the event belongs to the URL the listener was created for.

The downloader broadcasts to every registered listener, so after a few taps there are several listeners alive, and each one fires on every completion or failure. That gives duplicate toasts, and a share chooser can open for a download the user never asked to share.

The fix goes inside each callback. First compare the event's URL with the captured `url`: in the completed case that is `downloadFileInfo.getUrl()`, in the failed case the URL argument. Return early if they differ. On a match, call `FileDownloader.unregisterDownloadStatusListener(this)` before doing any work.

I am keeping the listeners registered, rather than moving to a single shared one, because each anonymous listener already captures the right `url` and knows which action it belongs to (toast or share). The failed callback's parameter is currently named `url`, which would hide the outer captured variable. I am renaming it to `failedUrl` so the comparison reads the outer value. I use `TextUtils.equals` so a null on either side does not throw.

One edge case: if the same URL is downloaded and shared at the same time, both listeners match the event, and both run once before unregistering. That is acceptable. Other statuses, such as progress or pause, probably still reach every listener and need a look.

A test should start two downloads, complete one, and assert that exactly one toast or chooser appears. Completing the same URL again should then produce no second reaction.